The shared multi-action coroutine class is used across many features (image upload, feed loading, compose sync, library paging, dragging). Its current name no longer fits, and it needs to be renamed project-wide so every caller compiles against the new name with behaviour unchanged.

In ImageUploadHandler, the current code loops on compareAndSet until the CommentEditorUiState copy, with one flag set to true, is stored in the flow. It then builds a MultiActionCoroutine from stager, entry, ticket, selectedUri and null, launches it with startCoroutineDefault on stager.scope, and keeps the Job in stager.activeJob. Nothing about that logic needs to change. Only the class name the call site refers to does. This is a pure rename, so I keep the constructor arguments, the launch flags and the assignment to activeJob exactly as they are. Adding an alias or a subclass would leave two names in use, so I avoid that.

The rename reaches every construction site and every type reference. That includes StateActionRunner, ComposeSectionKt, CommunityLibraryViewModel2, and DraggableNode, where the drag parameter type and both local blocks change. Other places probably need the same update. The byte discriminators passed at those sites must stay the same, since they likely choose which action body runs. The test is a clean build plus existing behaviour checks, for example that an image upload still updates state and then starts its job.